The activity subtype codes, 1 for one kind of activity and 2 for the other, are written as bare numbers in the banner click handling and in the home page activity list split. They are easy to misread or get out of sync. The codes should be named in one shared place so both screens agree on what each value means.

Today the banner binder's click handling, in the BANNER_TYPE_ACTIVITY branch, compares getActiType() against 1 and 2. For 1 it opens LiveNoticeDetailUI, for 2 it opens ActivityDetailUI, and any other value shows the "未知活动类型" toast. The activity fragment splits notice beans the same way using getType() == 1 and == 2, putting them into onLineActivityList and offLineActivityList. The comment says 1 is a preview and 2 is an activity, while the fragment's list names call them on-line and off-line. The literals carry no meaning by themselves, and nothing ties the two places together.

Other constants such as BANNER_TYPE_ACTIVITY already live in Constant.HomePage, so I am adding ACTIVITY_ON_LINE = 1 and ACTIVITY_OFF_LINE = 2 there rather than inventing an enum. I will use them in both files, and the fragment needs a Constant import. The values must stay exactly 1 and 2 so behaviour does not change: type 1 still routes to LiveNoticeDetailUI, type 2 to ActivityDetailUI, and other values still toast. A test should check that mapping and the fragment's list split for 1, 2 and an unknown value.